When the connection reports its length, a stream that is not handed to the receiver should always be closed. Today the "already finished" case reads the finished flag separately from the delivery decision, so if it changes between the two reads the stream is neither delivered nor closed, leaking a connection.

Right now one combined condition decides whether to close the stream: length over `cap`, zero, below -2, or `finished.get()` already true. Separate checks follow that throw for the three bad lengths, and then a fresh read of `finished` decides whether to complete the request and call `receiver.receive`. The finished flag is read twice. If it is false at the close check and true by the delivery check, the stream is skipped on both paths and never closed. The two places can also drift apart if anyone edits one condition and not the other.

I'll close the stream inside each failing branch, just before the `ReceiverException` or `NoInternetException` it throws. I'll also add an else to the `!finished.get()` check, so the flag is read once for both closing and delivering. Every path then either hands the stream on or closes it, and the -1 case still goes to the receiver as the comment says. I'm not touching the gap between `get` and `set` on the flag. A test should check that a stream arriving after completion gets closed, and that each bad length closes the stream before throwing.